When the contacts fragment is shown again and its cached view is reused, colleagues' online-status updates stop appearing. Status changes should keep showing for all departments and colleagues already loaded, no matter how often the fragment's views are recreated.

At the start of initViews, HMFragment creates new empty `colleague` and `departments` lists every time. Only after that does it return the cached `view`, and that early return skips the server request. So on a revisit the fields end up empty while the displayed list still shows the old data. The code that applies online-state updates probably walks these fields, so it finds nothing to update. A second problem is that getData hands the loaded lists straight to updateUI and never stores them in the fields.

I will move the two list initialisations below the cached-view check, so they run only when the view is really built. I will also assign the incoming lists to `this.departments` and `this.colleague` in getData. Another option is to refetch data on every initViews call, but that throws away the point of caching the view.

One edge case is an update that arrives before getData has run. It should see empty lists, not null ones. I still need to check that the status-update code reads these fields and does not keep its own copies.

A test should go like this: load the data, recreate the views so the cached view is returned, push a status change, and confirm it reaches the shown entry.